Code that passes the app's balance state into `SubmitButtonBlock` still casts it to the opaque type `a0.X0_2`. That name is hard to read and is out of step with the rest of the codebase, which is moving to the standard Compose `State` interface. This call site, and the block's constructor parameter, should use the readable Compose type. Behaviour must not change.

At this call site the `app` value is cast to `a0.X0_2<*>` before it goes into `SubmitButtonBlock` as its last constructor argument, `balanceQuery`. The same unclear type is in use elsewhere: `WalletSheet.shortcutState`, the state casts in the lambdas, and the import in `DispatchLambda`. All that code reads `.value` from it, so it behaves as a read-only Compose `State`. Only in some places, such as `WalletScreenLambda2` and `ComposeLambda`, are the values held as `a0.b0_2`. I am retyping `balanceQuery` as `androidx.compose.runtime.State<*>`, so this call site must cast to that same type or it will not compile.

I am using the fully qualified name here, not an import, to keep this edit to one line and to match the other inline-qualified casts. The one call site I know of outside this file is the `TradeSubmitTest` setup, which will drop its cast entirely. I should still search for any other users of `X0_2`. A test should confirm that `SubmitButtonBlock` still composes and reads the balance value through the retyped parameter.